The order detail screen no longer builds against the current shared UI, navigation and domain libraries. Their signatures have moved on: confirm dialogs take different parameter names, reason pickers take an array, navigation helpers want a non-null context, and the order model used for final-payment handling has a new name. The screen needs to catch up so that cancelling, deleting, paying, confirming receipt and refunding all work as before. Callers should also be able to open the detail page when the pick way is unknown. The sibling order, refund, commodity and store screens are being brought along in the same way.

Right now OrderDetailFragment calls several shared APIs in forms they no longer accept. The cancel and refund-only reason pickers get their choices as varargs: six separate strings for cancel, and a spread of RefundHelper.REASON_BY_ONLY_REFUND for refund. The delete and confirm-receive dialogs go through StyleHelper.showConfirmDialogOnSure using the named arguments message, tip, cancelText and sureText. The refund editor and refund detail navigations get the nullable fragment context. The final-payment-with-free proxy is typed as IdDataProxy<CommodityOrder, Boolean>. All of these fail against the updated libraries, and the sibling fragments (ApplyForRefundFragment, OrderListFragment, CommodityDetailFragment, StoreListFragment, VirtualOrderListFragment) hit the same kind of breakage.

The fix is to call the new shapes and not wrap or shim the old ones. The confirm dialog now takes title, msg, btnNegativeText and btnPositiveText, and I have to keep the meaning of each one straight. The question string was message and becomes title. The tip string becomes msg. "Consider again" is the negative button for delete, and "receipted" is the positive button for confirm receipt. If I swap any of these, the dialog text silently goes to the wrong place. The reason picker now takes an array, so I wrap the six cancel strings in arrayOf and pass REASON_BY_ONLY_REFUND directly, as ApplyForRefundFragment does. The order type becomes StatefulOrder. The proxy still reads only mainId, and the whole order is still kept as the request id.

Navigation now wants a non-null Context, so I switch to requireContext(). That call throws if the fragment is detached. These calls run from list-item clicks while the view is up, so this should be fine, but it is stricter than passing a possibly null context.

The cashier desk call is the one place where behaviour may change. It used to pass it.supportPayChannels. The new call takes PayChannel entries, and I pass PayChannel.entries, which offers every channel and not a per-order set. I need to check whether the order model still carries supported channels. If it does, this probably widens what the user sees. The amount logic stays the same: the deposit for a new presale, the balance while waiting for final payment, and so on.

setOrderId now accepts a nullable PickWay so callers without one can still open the page. It puts the value into the intent as a Serializable extra. Whatever reads KEY_ORDER_PICK_WAY back, the needLocation path, still needs a look to make sure a missing or null value is handled and does not get force-cast.

A test should pin down these points. The cancel dialog lists the same six reasons in order, ending with "other", and the chosen one reaches cancelOrderProxy with the order id. The refund-only picker shows REASON_BY_ONLY_REFUND. The delete and receipt dialogs show the right title, message and button labels. The final-payment amount branches pick the same values as before. Opening the page with a null pick way does not crash.